On the car weight selection screen, tapping a weight option after the grid has been scrolled highlights the wrong cell, or the app crashes with a null pointer when it recolors text for options that are off-screen. Selecting or deselecting an option should always highlight the tapped cell and update text colors correctly, whatever the scroll position, without crashing.

The item click handler in CarWeight uses gridview.getChildAt(position) to change the tapped cell's background. It then loops over every entry in carweight_boolean_arr and calls gridview.getChildAt(i) to set the text to black or white. getChildAt indexes only the views currently attached, not adapter positions. Once the grid scrolls, position and child index no longer match, so the wrong cell gets recolored. For rows that are not on screen, getChildAt returns null and txt.setTextColor throws.

For the background I can use the view passed into the click handler, v. It is exactly the tapped cell, so no index conversion is needed. In the loop I map the adapter index to a child index by subtracting gridview.getFirstVisiblePosition(), and skip the recolor when the result is null, which happens for off-screen rows. I also cast once per iteration rather than in each branch. Building title and calling tv_subtitle.setText still happen for every selected entry, visible or not. Off-screen cells will probably get their colors when the adapter's getView binds them, but I still need to check that getView actually reads carweight_boolean_arr. A test should scroll the grid, tap an item, and check that the tapped cell is highlighted, the subtitle lists every selected weight, and nothing crashes.